The paginated incentives list on the referral "know more" screen keeps asking for more pages after everything is already loaded. It can also get stuck so that no further pages load after a failed or skipped request. Scrolling should load the next page only while more items exist, and a failed load should leave paging in a state where it can retry.

Right now the scroll listener calls fetchIncentives whenever isLoading is false and totalItemCount <= lastVisibleItem + 1. There is no check against the total number of incentives, so reaching the bottom of a fully loaded list bumps page and fires another request. The initial fetchIncentives call in setup also doesn't set isLoading, so a scroll event during the first request can trigger a second, overlapping load. In fetchIncentives, the catch path calls hideLoader but never clears isLoading. The outer if has no else branch, so when its condition fails, which is probably the no-network case, the request is skipped entirely. Either way isLoading may stay true, and page has already been advanced for a page that never arrived.

I'll add incentives.size() < totalCount to the scroll condition, which assumes totalCount is filled in from the response. I'll set isLoading before the initial fetch. On both failure paths I'll reset isLoading and roll page back, guarded by page > 1. The success and error response listeners still need a check that they clear isLoading. A test should confirm that no request fires once incentives.size() reaches totalCount, and that a failed page-2 load retries page 2 on the next scroll.